The VIP provider's method for building the membership-page intent is being renamed to a clearer name, and every caller has to follow so the project still compiles. Opening the VIP page from the word-learning score prompt must keep working exactly as it does now.

Tapping scoreText in this click listener starts the VIP page. It calls mIVipProvider.getVipIntent with the fragment's context, the source label "词汇学习页会员提醒" and a mode. The mode is 0 when the user is a general VIP and not an SVIP, and 1 otherwise. The provider interface is moving getVipIntent to createVipIntentWithMode. A call left on the old name breaks the build. I am not adding a shim that keeps the old name alive. The other dubbing-side callers (the publish page, the global VIP dialog and the word-book settings dialog) switch at the same point, so nothing still needs it.

I change only the method name. The context, the source string and the mode expression stay the same, and so does the trackClick call that follows. Provider implementations probably need the same rename, and those still need a look. A test should check that tapping scoreText launches an intent with this source, with mode 0 for a general non-SVIP user and mode 1 for everyone else.